The Robolectric tests can only drive the main looper through simulated time. They cannot wait for work that arrives on other threads, such as the MQTT client and an in-process broker. Tests of the new Wi-Fi/MQTT path need a way to keep the looper running until an expected event really arrives, with a bounded wait so a failure does not hang.

TestBluetooth today offers idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor on a Duration. That advances the paused main looper's virtual clock and runs whatever is queued. It works for the simulated Bluetooth stack, where everything posts to the main looper. The MQTT path is different. Paho's client and the Moquette broker run on their own threads in real time. Their callbacks land on the looper only after real wall-clock delay, so a single idle call races them.

I'll add a waitFor(BooleanSupplier) helper. It checks the condition, then idles the looper 10 ms, then sleeps 10 ms of real time, and repeats. It gives up after a real 10-second deadline measured with System.currentTimeMillis and returns false rather than throwing. Callers can then assertTrue on the result. An interrupt restores the interrupt flag and returns false.

A plain latch would not work here, because events reach the test only once the looper is pumped. For the same reason, the events list the test collects into should be a thread-safe list. The MQTT test's setUp should pin the pattern down by waiting for "broker connected", and the socket tests by waiting for the matching socket-state event.